The binding class for the unclaimed-order form, which ties an OrderDisplayState handler to six part images, a note field and an input layout, no longer fits the code around it. It reads its observed values through an unclear type, d0_2, and its accessor d(). It calls getter methods on the handler that don't match how the handler exposes its LiveData. It extends a base class that isn't the one this layout uses. Its click method doesn't match the method that OnItemClickCallback declares, so part-image clicks can't reach the handler. The class should compile against the standard LiveData API, the handler's fields and the right base class, and image clicks should reach the handler again.

Right now executeBindings reads the handler from mHandler. For each of three observed values it calls a getter on the handler: getSearchText, getOrderState or getOrderSummary. It holds the result as d0_2 and pulls the value out with d(). The click entry point is named _internalCallbackOnPartClick, and setHandler writes mHandler. Elsewhere in the project the handler now exposes searchText, orderState and orderSummary as LiveData fields. The base binding keeps the handler in a field named handler. Sibling bindings have already moved from d0_2 and h0_2 casts to LiveData and MutableLiveData, and they implement OnItemClickCallback. So this class no longer matches the types around it.

The fix is to bring this class in line with that. The superclass becomes the base binding that declares the handler field, and every read and write of mHandler becomes this.handler. That covers executeBindings, the click method and setHandler. The three locals become LiveData. Values come from getValue() instead of d(), and the handler is read by field instead of by getter. The onChangeHandlerOrderSummary parameter and the slot 2 cast in onFieldChange also change to LiveData, so the registration type and the change callback agree. The click method becomes onItemClick, so the class really implements what OnItemClickCallback declares. I could keep the old method and add a forwarding onItemClick, but a second entry point only invites confusion, so I'm renaming it. Slot 1 still casts to h0_2, and h0_2 is still imported. It needs a look whether that matches what updateLiveDataRegistration(1, ...) receives once orderState is typed as LiveData.

I'm not touching the dirty-flag logic. The masks stay the same. 0x19 covers the search text, handler and full rebind. 0x1a covers the order state, and 0x1c covers the order summary. setHandler still assigns the handler before it sets 0x8 under the lock. Because 0x8 is in all three masks, replacing the handler re-reads every value. onChangeHandlerOrderSummary still sets 0x4 when fieldId is 0. The only change is how values are reached, not when.

Null handling has to stay exactly as it is. With a null handler each LiveData local stays null, and updateLiveDataRegistration is still called with null. That drops the observer from the previous handler. With a null LiveData or a null value, the search and summary strings stay null, and all six part comparisons are false. In onItemClick the handler is read at click time. A null handler ignores the click, and source ids outside 1 to 6 are ignored as before. Reading this.handler rather than a cached copy keeps that behavior when the handler is replaced between bind and click.

Other files change along with this one. The login and vehicle bindings switch from ClickCallback to OnItemClickCallback; the login binding drops its h0_2 casts, and the vehicle binding drops its d0_2 import. Whatever dispatches callbacks through OnItemClickCallback has to call onItemClick with the view and the source id. I should check that the generated per-view listeners for the six images are built against this interface and pass ids 1 to 6. I also need to confirm that OrderDisplayState's fields are reachable from this package.

A test should bind a handler whose three LiveData hold known values, then check that the note text and the input layout show the search text and summary. It should swap in a second handler and confirm that all three values are re-read and the old LiveData no longer triggers rebinds. It should post a new summary and confirm that bit 0x4 causes a rebind. For clicks, it should call onItemClick with ids 1 to 6 and check that the handler sees the matching part. A null handler and an out-of-range id should do nothing, and neither should throw.